The Wi-Fi transfer protocol marks each message with a one-byte head type, written as bare literals such as 1, 2, 4 and 5. The same numbers are hard-coded separately on the sending side and the receiving side. That makes the protocol hard to read and easy to break, because one side could change a value without the other noticing. Each head type, and the batch-select mode byte, should be defined once in a shared, named place that both sides use.

The receive thread reads a head byte and branches on it. The value -1 means the sender closed the connection, 1 means the resource list header, 2 means a content item, and 5 means icon data. The sender threads write those same numbers as literals. SendMessageCloneitThread writes 1, SendContentCloneitThread writes 2, and LoadImageRequestThread writes 5. ReceiveSelectedFileUriThread and SendSelectedFileUriThread use 4 for the selection request and 1 for the batch-select mode. The only thing tying the two sides together is the comments and the numbers matching by hand. I want named constants in one shared class, and WifiHelper in the wifitransfer package is the natural home. The values must stay exactly what they are now, so devices on the old build and the new build still understand each other.

The -1 check is different: it is the end-of-stream result of read(), not a protocol type, so I leave it as a literal. In ReceiveSelectedFileUriThread the request byte is cast to byte before it is compared. That still works because every value is small and positive. I'll keep the constants as ints in the 0–127 range so the comparisons and write(int) calls behave the same as before. Every sender and receiver file has to switch over together, with matching constants on both sides. A test should check that each constant equals its old literal, and that a send followed by a receive round-trips the list, the content and the icon messages.